The shared client-IP helper is moving from its old `getClientAddress` name to `getClientIp`, and handlers across the server are being switched over together. The sync-start request handler still uses the old name everywhere it needs the caller's address. That covers user validation, logging, the ownership check against a running job, job creation and re-reading metadata for paused jobs. This handler should use the current accessor so the project builds and every handler reports and compares client IPs the same way. Sync-start behaviour must not change.

Right now the handler calls `ClientIpResolver.getClientAddress(req)` in several places with different roles. It passes the address to `userManager.isUserValid` to decide whether to reject the request. It puts it in the warning logged when `clientBuild` is newer than the server's build number. It compares it with `oldJob.getName()` to compute `ownerChanged`, and writes it into the message logged when another client holds the job. It hands it to the new job's constructor, and to `diskInfo.validateFileAndReadMeta` when `stats.isPaused()` is true. Other handlers are making the same swap, including ClientUtils, ClientPinger and the file manager server. So this file has to follow, or it will keep calling a name the rest of the code no longer uses.

I am renaming the call at each site rather than adding a local wrapper or keeping an alias in the resolver. A second name would leave two ways to ask the same question, and the point of the sweep is one accessor everywhere. I also considered reading the IP once into a local variable at the top of the method. That would be tidier, but it would reshape the method beyond a rename, so I'll keep each call where it is.

The part that needs care is `ownerChanged`. It compares the existing job's name to the current caller's IP, and that name probably comes from the IP passed into the job constructor further down. Both of those must switch to the same accessor together. If they didn't, a client restarting its own sync could be treated as a different owner and blocked while the job isn't stale. I still need to check that `getClientIp` returns a string in the same form the old method did, for example the same handling of proxied requests. If it doesn't, jobs, `isUserValid` and the paused-metadata path could all see a slightly different identity. It is also worth checking that `isUserValid` and `validateFileAndReadMeta` match on the exact string format.

A test should send a sync-start from one client address, then a second sync-start from the same address while the first job is still active. It should confirm that `ownerChanged` is false and the request is not refused as a takeover. A request from a different address should still be refused when the job is neither stale nor paused. A test should also check that an invalid user or client pair is still rejected through `RequestTracker`, and that the paused path passes the caller's IP through to the metadata check.